Today the app does not keep the catalog version it has downloaded. The version lives only in memory, and any code can overwrite it. On the next launch, or whenever the app process is started again, that knowledge is lost. The version of the saved catalog files should survive a restart, so the app knows which catalog it already holds.

Right now `catlogueVersion` is a public field on AppState, initialised to an empty string. Other code writes it directly and nothing persists it. The other fields have setters that call `store(flag, key, value)` to write preferences, for example `setencId`, but this one has none. So when a new process starts, the version is empty again even though the catalog files are still on disk. I want to make the field private and add a getter and setter. The setter writes the value under the key "CatalogVersion" through `PreferenceStore`. That is the same key the new test helper seeds in `storeSession`.

I use a plain preference write rather than `store(flag, …)` because this value has no flag variants. Making the field private breaks every direct reader and writer, so each of those callers has to move to the accessors. I also still need to check where AppState is built from preferences, to confirm that "CatalogVersion" is read back in on startup. Tests should cover a stored session with "5" and a first run that downloads the catalog before the login screen opens.